Signing in from the sign-in flow does nothing at the moment. The handler receives the Samsung Account token and the API server URL, but it never passes them on and never tells the listener how it went, so the screen waits forever. The token and URL should reach the Connected Car SDK with the app's client credentials, and the listener should always hear back with success or failure.

Right now `signin(String token, String key, OnSigninStatusListener listener)` in SigninInteractorImpl has an empty body. The token and the API server URL (the key) are dropped, and neither `onSigninSuccess` nor `onSigninFailed` is ever called. The SDK manager held in `connectedCarSDKManager` already offers `setAccessKeyData`. The new invisible sign-in activity passes its credentials in the order app id, app secret, API server, token, so I use that same order here. I add `clientId` and `clientSecret` fields with the same placeholder values that activity uses. Sharing one constant would be tidier, but these classes sit in different packages, so a local copy keeps this change small.

The edge cases are a null token, a null key and a manager that is still null. In any of these I report failure instead of throwing. I also treat a false return from `setAccessKeyData` as failure, since the SDK only takes the credentials once it is initialized. I log the outcome with `Log.d` to help debugging. A test should check that each null input and each false return from the SDK leads to `onSigninFailed`, and that a true return leads to `onSigninSuccess`. It should also check that the listener is called exactly once on every path.